The home screen's animated settings content goes through an unclearly named `Converters.composableLambda` helper and an opaque `androidx.compose.animation.a.b` call. It should use the standard Compose runtime and animation entry points instead, so the home screen stays readable and consistent with the other screens making the same move.

When the home screen is visible, HomeVisibilityContent calls `androidx.compose.animation.a.b` with the visible flag, a remembered transition lambda (`MultiLambda(16)`), the label "", and content built by `Converters.composableLambda(-1023698138, new HomeSettingsContent(...), composerImpl)`. Neither name says what it does. The argument shape, a target value, a transition-spec lambda, a label and content, matches `AnimatedContentKt.AnimatedContent`. The wrapper probably stands for `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the block, the composer and a changed mask. I'm switching to those and passing `true` and 54, the same as the sibling files making this switch.

I keep the group key -1023698138 unchanged, because another call site's comment notes the lambda key must stay constant across recompositions, or the content loses its remembered state. The `$changed` value 1597824 and the default mask 42 also stay. The import moves from `Converters` to `ComposableLambdaKt`. If no other file still uses `Converters`, it could be dropped, but that needs a check. A test should confirm that toggling `visible` still animates the settings content and keeps its state.